The settings holder is imported from different packages across the app (settings, eb) under different field names, so screens like Default_videos disagree on where the shared preferences and editor live. All screens and call code should use one settings class so every stored choice reads and writes consistently.

Right now Default_videos imports AppSettings from the settings package and reads AppSettings.preferences, while other classes import it from eb and read AppSettings.prefs. The app is meant to have one settings class, app.ui.AppSettings, whose constructor sets the static prefs and editor from the "settings" SharedPreferences. Default_videos therefore has to switch its import and read prefs rather than preferences. The comment above the constructor call names the field and needs the same rename.

The ordering still matters. The static fields are only populated by new AppSettings(this), so that construction must stay before sp and editor are read, or sp would be null on a cold start. I keep the editor taken from AppSettings.editor, so writes here go through an editor on the same "settings" preferences that the other screens use. Other files importing the old packages need the same switch. A check should confirm Default_videos opens with an empty process and sees values written elsewhere.